The shared utility class still calls the old SSO environment mapper, an older logger and a set of dialog and config helpers under names that are being retired. Other parts of the app, such as the login screen and appointment utilities, are moving to the session-level environment mapping and the common app logger. Until this class follows, the code is split across two sets of names and risks not building once the old ones go. Every request header, dialog button and log call should behave exactly as it does now, but reach it through the consolidated names.

Several header builders in Utils set the x-env header from SsoEnvironmentMapper.getMappedSSOEnvironment, applied to the app-profile value stored under NetworkConfig.ENVIRONMENT_KEY. The environment mapping is moving under app.session.SessionUtils. LoginActivity already calls SessionUtils.clearSharedPreferenceAPIManagerValues, and AppointmentUtils has moved from AppLogger2 to AppLogger. Utils is the largest remaining user of the old names. Beyond the mapper it calls Logger.info, Logger.exception and Logger.error, and it wires dialog buttons to helpers whose names are inconsistent, for example the abbreviated "Flg" in dismissDialogAndResetClickFlg and dismissDialogAndClearClickFlg.

I'll swap the import and point every x-env call at SessionUtils.getMappedSSOEnvironment, with the same argument each time. I won't add a local wrapper or keep a forwarding shim in the old mapper class. A shim would leave two entry points for the same mapping, which is the split this work is meant to remove. Logging moves from Logger to AppLogger, keeping the same level at each call site: info stays info, exception stays exception, error stays error.

The header builders do not all treat x-env the same way, and that has to survive. One builder always puts x-env, even when the mapped environment is empty, and its comment says so. Another puts it only when the mapped value is non-empty, and it calls the mapper twice, once for the check and once for the value. I'm changing only the receiver of those calls, so the always-put versus conditional split stays as it is. I'll assume SessionUtils.getMappedSSOEnvironment returns the same values as the old method, including for an unknown or blank environment, but I still need to read its body to confirm.

For the dialogs I'm settling on one vocabulary. Cancel buttons that reset the click flag go through dismissDialogAndResetClickFlag. The call button uses callNumberOnDialogClick, the support dialog's call button uses onCallSupportClicked, and the network-error OK button uses resetClickFlagAndDismiss. Others become dismissAlert, dismissDialog and openHomePageUrl. The app-profile reload check becomes isCommonAppProfileConfigEmpty. callTipPhone now calls showCallDialog(context, phNum), so the arguments come in context-first order. Three cancel handlers that used different helpers, dismissDialogAndResetClickFlg, dismissCallDialog and dismissDialogAndClearClickFlg, now share dismissDialogAndResetClickFlag. Before I merge them I need to check that dismissCallDialog did nothing beyond dismissing and resetting the flag. If it did more, merging would change behaviour.

Other work follows from this. Each new helper name has to exist with a matching signature, wherever it ends up being defined. Any remaining callers of the old names elsewhere in the project need the same update, since other files are already moving. SsoEnvironmentMapper should only be deleted once nothing references it. I also need to confirm that AppLogger offers info, exception and error with a String parameter.

Tests should cover each header builder with a known environment key and check that x-env carries the mapped value. For the conditional builder they should check that x-env is missing when the mapped value is empty, and for the unconditional one that it is still present. For the dialogs, pressing cancel on each call dialog should dismiss it and reset the click flag. The tip-phone link should open the call dialog with the right number, and the link-unavailable dialog's OK button should still open the home page URL.